The ad view has three problems. First, GIF ads with a type code other than exactly 3, such as 13, are not recognised as GIF ads. Other ad kinds are already matched on the last digit of the type code, so these ads miss the GIF readiness check, the isGifAd flag and the GIF rendering path. Second, when the ad check at the start of a loading round fails, the loading flag stays set, so later load requests never fetch again. Third, the protected constructor passes a null context, which leaves the view unusable. All three should behave correctly.

In the loading thread, the first step sets threadRun to true. When D.a(AdConstants.UYUN_AD) returns false, the round returns straight away. The comment says it returns without scheduling another round, but threadRun stays true. The intent, probably, is that loadAds checks this flag before starting a fetch, so a single failed check stops every later load. Clearing threadRun just before that early return fixes it without touching the round-robin loop over D.c_3 and adIndex. I still need to confirm that loadAds really does gate on threadRun.

The GIF checks compare adItem.a == 3 in three places: the pre-show check that skips a GIF whose stream adItem.u is null, the isGifAd assignment in showAd, and the render branch. The branches for kinds 0 and 1 already use adItem.a % 10, and an existing comment admits that the GIF branch misses 13. I'll switch all three GIF checks to % 10 == 3 so the tens digit is treated the same way for every kind. I'm applying it to all three, not only the render branch. Otherwise a type-13 ad would be rendered as a GIF with isGifAd false, or shown even though its stream is null. The outdated comment should go.

The protected constructor calls super(null) and never sets context or packageManager, yet later code uses context, for example in a.d(context). It should take a Context, pass it to super, and store both fields. Any subclass or caller of the no-argument form will need updating, which I still have to look for.

Tests should cover these cases:
- A type-13 item with a null u is skipped, and one with a non-null u sets isGifAd and takes the GIF render path.
- A type-3 item behaves exactly as before.
- When D.a returns false, threadRun goes back to false, so a second loadAds starts a new round.